The gift icon controller in the live plugin still calls a set of utility and core APIs that the plugin is moving away from. These include two separate density helpers, the old preference manager, a second statistics core, the channel "link" core and the old fragment-launch helper. Other components in the plugin are being moved onto the consolidated APIs, and this controller should follow so the plugin builds against one set of utilities. Behaviour must not change. The icon shows in the same cases, the click flag and statistics are recorded the same way, the layout margins are computed the same way, and the gift panels open as before.

Today GiftIconViewController mixes several overlapping helpers. It imports DensityUtil from the ui.utils package for dpToPx, and DensityUtil2 from the util package for dip2px, getScreenWidth and getScreenHeight. It stores the per-user "have clicked" flag through PreferenceManager.getInstance(uid). It reports one click through StatisticCore2.sendStatistic and the pk first-charge click through StatisticCore.sendEventStatistic. Every channel query goes through CoreManager.getChannelLinkCore(), and both gift panels open through FragmentLauncher.showFragment.

The sibling components are moving to a consolidated surface, so this file needs to move too. SendHeartFragment, ChatEmotionComponent and OnLineBusinessAccess are switching to com.yy.mobile.util.DensityUtil, to PrefsManager.instance(...) and to CoreManager.getChannelCore() with getCurrentChannelInfo(). This controller should use the same entry points, or it keeps depending on the classes the rest of the plugin is leaving.

I'll make it a straight one-for-one rename. DensityUtil2 and the old ui.utils DensityUtil both become the util DensityUtil. The two dpToPx(activity, 10) calls become dip2px(getActivity(), 10), and the dip2px(8, activity) call keeps its argument order. Those are two different overloads on the same class, and I still need to check that both exist and return matching types. The (int) cast on the margin stays. PreferenceManager becomes PrefsManager.instance(LoginUtil.getUid()), with the same getInt/putInt on HAVE_CLICK_GIFTICON, so the 0→1 flag logic is untouched. Both statistics calls move to StatisticCore.reportEvent: one takes the ("10202", "0001") pair and the other takes (uid, "51712", "0017"). That means reportEvent needs both a two-argument and a three-argument overload, which I have to confirm. The StatisticCore2 import then goes away. Every getChannelLinkCore() call becomes getChannelCore(). That covers the mic-queue visibility check in two places, the log line, isGameTemplateHidden, isForbidGiftByChannelPolice and the NULL_TYPE check. FragmentLauncher.showFragment becomes showComponent with the same arguments, for both TalentScoutGiftComponent and GiftComponent.

Wrapping the old names in local adapters isn't worth it. The whole point is to drop the duplicate classes, and other files already call the new names directly. The fewer layers left, the easier the eventual deletion of DensityUtil2 and StatisticCore2.

For edge cases, the screen-size logic has to stay exactly as it is. heightWide starts as widthPixels and takes the smaller side when width minus height is positive. In the gift and pkfirstcharge branch, the portrait leftMargin stays heightWide minus the 10 dp value minus the icon size. That only holds if the util DensityUtil.dip2px rounds the way the old dpToPx did. A different rounding would shift the icon by a pixel, so that needs a look. getChannelCore().getCurrentChannelInfo() must also be non-null when nothing is joined, just as the link core's version presumably was. In the NULL_TYPE path, getChannelCore() has to report channelType the same way. The import of ToastUtil, FragmentLauncher and AbstractViewController from ui.utils stays.

Tests should pin a few things. The icon shows only for an entertainment channel in MicQueue_Mode. The first click writes 1 for HAVE_CLICK_GIFTICON under the current uid and a later click leaves it alone. A click emits event "10202"/"0001", plus "51712"/"0017" when giftIconState is pkfirstcharge. On a known screen, for example a 1080 px short side at 3x density with a 132 px icon, the portrait leftMargin comes out at 918. The gift panel opens as GiftComponent with from set to "other".